Several activities carry numbered leftover variable names such as catId2, progressDialog3/4/5, doneMenuItem2, draftId2 and fkEntityId2. The names say nothing about what the variables hold, and they make the code hard to read. Each one should get a descriptive name, with no change in behaviour.

In addAmountToCategory the loop declares catId2, fills it from the "catId" key of each category's JSON value, and compares it with the categoryId argument to decide which category's expense amount to increase. The suffix "2" suggests a second id, but there is no first one in this method. I am renaming the local to catId, which matches the JSON key it is read from. The empty default stays, so a category whose JSON fails to parse still matches only an empty categoryId. The swallowed exception also stays as it is. This is a rename only.

The same cleanup goes across other activities. The progress dialogs become loadingDialog. doneMenuItem2 becomes doneItem, and draftId2 becomes draftModelId. In the comments screen, fkEntityId2/fkEntityName2 become lineItemTypeId/lineItemTypeName, and the call to setpageData has to pass the new names. I still need to check every reference in each file, including inner callbacks. No new test is needed. The build compiling and the existing category-summary totals staying the same are enough to confirm it.